The full-screen check in WaterMarkImageView's isFullScreen() is awkward to read. It null-checks the drawable twice and measures the picture even when the orientation already rules full-screen out. Please make it a single clear condition that gives exactly the same result in every case.

Today isFullScreen() reads the drawable and computes longSide and shortSide, each with its own null test that falls back to 0. Only then does it check that orientation % 180 == 0 and that longSide * 3 > shortSide * 4. With no drawable both sides are 0, and 0 > 0 is false. So the null fallback only works by accident of the arithmetic. It also reads the intrinsic sizes even when the orientation is a quarter turn and the answer is already false.

I will write it as one short-circuiting expression. The orientation test comes first, then an explicit picture != null test, then the max-times-3 against min-times-4 comparison inline. The result does not change for any input: a null drawable still gives false, and the same comparison runs on the same values otherwise. A test should pin this down. It should check false for a null drawable, false for a rotated picture, false for an exact 4:3 picture, and true for one longer than 4:3 at orientation 0 or 180.